The custom items test that builds a category with one item and plays it depends on a hand-written shadow of ImageDecoder. That shadow exists only because Robolectric's legacy graphics leave the file-descriptor decoder create unshadowed, so ImageView.setImageURI on a file gets a null decoder. This workaround reaches into Robolectric internals and reimplements a native hook, so it is fragile. The test should decode the item's image through Robolectric's own supported path, with no custom decoder shadow and its extra imports, while still running in its own sandbox.

Right now the class declares a nested FileImageDecoder that extends ShadowImageDecoder and implements the SDK 35 nCreate(FileDescriptor, length, preferAnimation, source). It wraps the descriptor in a FileInputStream and delegates to the stream-based nCreate with an 8192-byte buffer. oneCategoryWithOneItemThatPlays registers it through @Config(shadows = ...) next to instrumentedPackages for the util package. The comment on the shadow says it exists because native graphics had no Linux Arm runtime. That is the only reason the legacy mode is kept, and with it the hand-rolled shadow.

I'd rather have Robolectric decode the file for real by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. Native graphics implements the fd-based ImageDecoder create, so setImageURI gets a real decoder and no shadow is needed. One alternative is to keep patching the legacy shadow. That means tracking ImageDecoder's native signatures across SDK levels. Another is to turn on native mode for the whole class. That would change rendering for every other test in the class for no gain, so I keep it at method level. The @Config stays but keeps only instrumentedPackages, because the test still needs its own sandbox so PathUtil's static folders point at this test's app folder.

Once the shadow goes, several imports are unused: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. I replace them with the GraphicsMode import. The open risk is that native graphics still might not load on the Arm Linux machines that forced the workaround. Whether it does probably depends on the Robolectric version the build uses, and I should check that. The test itself should keep pinning down the same thing: a category with one item shows its image from a file URI and plays.